The XML parsing loop in GPSGuideBean compares pull-parser event types against bare numbers (0, 1, 2) and relies on a comment to explain what they mean. This makes the loop hard to read and easy to get wrong. The event checks should be self-explanatory, with no change in behaviour.

Right now the loop that walks the response with the pull parser keeps going while XMLParserEvent is not 1. Inside it, a switch handles case 0 as document start, which does nothing, and case 2 as a start tag, where it reads the tag name and builds a PointValue for "listitem". The meaning of those numbers sits only in a comment. A reader has to trust that comment, and nothing ties the literals to the parser's own definitions.

I'll use the named constants XmlPullParser.END_DOCUMENT, START_DOCUMENT and START_TAG, and drop the comment because it becomes redundant. These are compile-time constants, so they still work as switch labels. If the comment's numbering is right, they compile to the same values and the logic stays identical. The XmlPullParser import probably still needs checking. A test should parse a small document containing listitem tags and confirm that the resulting points and the loop's termination are unchanged.